Two problems in the playback window. Dragging to seek through a recording does not update the window's current playback time, so the stored position falls behind what the user dragged to. Separately, setting up logging crashes on devices where no external cache directory is available. Drag-seeking should keep the current time in sync, and logging setup should not crash.

In the drag handling, the method records `preX` and `preY` so that later movement is measured from the drag start. It also works out a `highPrecisionTracking` value, but `mCurrentTime` is never set from it, so anything that reads the current time after a drag probably sees a stale position. I'll assign `mCurrentTime = highPrecisionTracking` in the same block, after `preX` and `preY` are updated, so every drag step moves the stored time along with the gesture. A test should drag and then check that the current time equals the tracked value, not the value from before the drag.

The logging setup uses `cacheDir!!`, where `cacheDir` is `context.externalCacheDir`. That property can be null, for example when external storage is unavailable, so this crashes during initialization. I'll call `Logger.setLogFile` only when `cacheDir` is non-null and skip file logging otherwise, rather than use some other directory, which would change where logs end up. The 10 MiB cap and the other arguments stay the same. A test with a context whose external cache dir is null should confirm there is no crash.